RiverTextDao cannot refresh an existing RiverText from a cursor row, and it cannot report whether an entity already has a primary key. Both are operations the AbstractDao contract expects. The DAO needs them so that reloads and key checks for river text work like the other entity DAOs.

RiverTextDao already builds a fresh RiverText from a cursor and reads the key back after insert. It has no override that fills an existing instance in place from a cursor at a given offset, and none that answers whether an entity carries a key. The generic DAO machinery probably relies on both for refresh, identity-scope reuse and save-style logic, so they have to be present.

For readEntity I mirror the column order that the creating readEntity uses. The id sits at offset 0 and is nullable, so I check isNull. After it come actualId as a long and name as a nullable string. The remaining columns, angle, x, y, cityId and size, are ints read without null checks, the same as in construction. hasKey returns true only when getId is non-null, which matches the nullable Long key. A test should load a row into an existing RiverText and check every field, including a null name. It should also check that hasKey is false before insert and true after.